A level row currently exposes only a name, progress, icon, numeric level, points and next-level points. The app also needs each level's image and colour, so levels can be shown properly wherever a user's level appears. The table describes the levels users can reach, not a single user's level, and its documentation should say so.

Today LevelTable defines name, progress, iconUrl, a field called level mapped to the "level" column with type 1, points and nextLevelPoints, each chained through ColumnFactory.create. Levels are now looked up from users by id, and the display needs an image URL and a colour that the table cannot read. I am adding imageUrl ("image") and color ("color") with the same 6, 8 definition that iconUrl uses. I am placing them right after iconUrl so the chain stays in order. I am also renaming the Java field level to number. The database column stays "level". The old name reads badly beside the Level record type and the user's level reference, and keeping the column name leaves stored data readable.

Because the field is renamed, every caller of LevelTable.INSTANCE.level probably needs updating. I still need to check for those. Inserting columns mid-chain shifts the order of points and nextLevelPoints, so anything that depends on column position should be checked too. A test should load a level row and confirm that image and color round-trip and that number still reads the "level" value.